The nullable column holders in the DB2 DRDA layer reach their inherited `isNull` and `type` fields by casting themselves to `BaseData`. These casts are redundant, clutter every accessor, and force an extra import. The holders should read and write their own fields directly, with no change in behaviour, so the code is easier to read and maintain.

In this holder, `readNullFlag`, `setNull` and the null branch of `readParameterData` all reach fields through `((BaseData)this)`. `readNullFlag` stores the result of `DataTypeUtil.readNullFlag(columnInfo)` into `isNull` and returns it. `setNull` assigns `isNull`. The null branch passes `type` to `context.queryDescriptor.setNull`. The class probably descends from `BaseData`, because the fields resolve through the cast. If so, the cast is a no-op upcast. The only real question is whether a subclass somewhere between them hides `isNull` or `type` with its own field of the same name. In that case `this.isNull` would bind to a different field than the cast does. I still need to check the parent hierarchy for that before removing the casts.

I am writing plain `this.isNull` and `this.type` rather than bare names. `setNull` has a parameter named `isNull`, so it needs the qualifier anyway, and using it everywhere keeps the code consistent. The `BaseData` import then goes unused, so I drop it. The sibling nullable holders, including long, date, integer, timestamp and binary, get the same edit. Existing tests that set and read null flags and null parameters should pass unchanged.